The observable outgoing-content wrapper in app.http.observable is written against classes and members with unclear single-letter names instead of Ktor's public types: `OutgoingContent`, `ByteReadChannel`, `ContentType`, `Headers` and `HttpStatusCode`. The rest of the HTTP code is moving to the real Ktor names, so this file should too. It should still turn any outgoing body into one channel, forward the delegate's length, type, headers and status, and report progress to the listener. It also needs to handle every kind of outgoing content, including protocol upgrades, which carry no body.

Right now the class extends a `c_2` nested type and switches over four subtypes of `b_2`. The empty case yields `g_2.a_5.a()`. The byte-array case wraps `delegate.e()` in a channel. The read-channel case returns `delegate.e()` directly. The write-channel case launches a writer through `q_2.c` under `callContext` and takes its channel. Metadata is passed through four methods, `a()` to `d()`, and `e()` hands back `ChannelUtils.observable(channel, callContext, a(), listener)`. Nobody can tell from these names which Ktor concept is meant, and it clashes with sibling files that now import `io.ktor.http.content.OutgoingContent`, `kotlinx.coroutines.GlobalScope` and similar names.

I will map each branch onto its real counterpart. `NoContent` becomes `ByteReadChannel.Empty`. `ByteArrayContent` becomes `ByteReadChannel(delegate.bytes())`. `ReadChannelContent` passes `readFrom()` through. `WriteChannelContent` becomes `GlobalScope.writer(callContext, true) { delegate.writeTo(channel) }.channel`, which keeps the same scope, context and auto-flush flag as the current writer call. Since the `when` is used as an expression over a sealed hierarchy, I will also add `ProtocolUpgrade`, so that every subtype is covered. An upgrade sends no body of its own, so it gets the empty channel too. The four accessor methods become overridden `contentLength`, `contentType`, `headers` and `status` properties. That matches how `ReadChannelContent` exposes them, but it means the values are read once when the object is built rather than on every call. That is probably fine for a wrapper, but it is worth keeping in mind. For the progress wrapper I will use the `observable` extension from app.content instead of the `ChannelUtils` static, if that extension has the same parameter order. This still needs checking.

`readFrom()` keeps its current behaviour of wrapping the same underlying channel each time it is called. I am not changing that here.

Tests should check that each variant produces the expected bytes: empty for no-content and protocol-upgrade, the exact bytes for a byte array, and the written data for a write-channel body. They should also check that the metadata is forwarded unchanged and that the listener sees the delegate's content length.